The hotel order and check-in person tables do not get the primary keys their schema intends. Order IDs and check-in names can probably be stored more than once. Both tables should enforce a primary key on `orderId` and on `name` when they are created.

In `createTables`, the CREATE TABLE strings for `t_hotel_order` and `t_hotel_check_in_person` separate `TEXT`, `PRIMARY` and `KEY` with the ideographic space U+3000 rather than an ordinary space. SQLite's tokenizer probably treats that non-ASCII character as part of an identifier, not as whitespace. The whole run, including the trailing U+3000 in the order table, then parses as one odd type name. The statement still succeeds, but `orderId` and `name` get no primary key and no uniqueness. The fix is to write ordinary ASCII spaces in both format strings. The rest of each statement, the column list and the `IF NOT EXISTS` clause, stays as it is.

Because of `IF NOT EXISTS`, devices that already hold these tables keep the keyless schema. I still need to check whether the helper's version and `onUpgrade` should drop or rebuild them. I also need to look for callers that rely on duplicates being accepted, since such inserts may now fail or conflict. A test should create a fresh database and check `PRAGMA table_info`, which should report pk=1 for `orderId` and for `name`. It should also confirm that a second insert with the same key is rejected.